The user detail screen reads its user list and view type under the old argument key. Callers now write their arguments through the new argument factories, so the screen probably falls back to an empty list with the default type. Two hooks are also missing from the view model. Confirming the hide dialog (the LIKE_CALLBACK result registered as HIDE_CONFIRM) does nothing, so the user stays visible. The profile-update prompt's close action cannot write false to the view model's visibility flag. The screen should show the passed users, hide on confirmation, and close the prompt.

Right now the init block calls readArgs(savedStateHandle, UserDetailsArgs.KEY) inside runCatching and falls back to an empty list and UserType.Default. The navigation side now bundles arguments through factories such as VIEW_MODEL_ARGS_FACTORY and ARGS_FACTORY rather than the old KEY. So the read here probably fails, and runCatching hides the failure behind an empty list. I'll read the pair from savedStateHandle with getRequiredValues<List<User2>, UserType> against UserDetailsArgs.USER_LIST_FACTORY. I'll keep the same runCatching fallback, so a missing or unreadable argument still yields an empty list and the default type. That way the screen does not crash. I still need to check that whoever opens this view model writes under USER_LIST_FACTORY with that exact type pair.

The hide-confirm dialog's result has no receiver here. I'll add onUserLiked, which launches viewModelRefreshJob in viewModelScope. It sits next to deleteUser, which launches deleteUserCoroutine. The fragment's callback wiring needs a look so that it calls this name.

The prompt's close action writes false through a name the view model lacks. Rather than add a second flow that could drift out of step, I'll expose profileUpdatePromptVisible as an internal getter that returns the existing shouldSuggestUpdate MutableStateFlow. The flag set by shouldSuggestUpdatingProfileUseCase and the flag the close action clears are then the same object.

Tests should cover three things. A handle built with the factory must yield its users and type, and an empty handle must yield the fallback. onUserLiked must start the refresh job. Setting profileUpdatePromptVisible to false must show up in shouldSuggestUpdate.